The TransFollow question fragment still overrides and calls unclear one-letter methods (`I`, `V`, `q()`, `x()`, `s()`) and sets a bare `H0` flag instead of using the standard Fragment lifecycle and context calls. This makes the activity-result and resume handling hard to read and to check. It is also out of step with the other question fragments, which are moving to the standard names. The fragment should use the ordinary Android Fragment API and behave exactly as it does today: same toast, same 2899 request code, same relaunch rules, same validation message.

Today the fragment receives activity results through an override named `I(requestCode, resultCode, data)` and chains to `super.I`. For request code 2899 it logs the code and shows a long toast built from `c_2.C(resultCode)`. On 1001 it asks `c_2.v` for a freight intent and starts it only if that intent is non-null. On 1002 and 2003 it starts `TransFollowLoginActivity`, again with 2899. The activity comes from `q()`. Resume work sits in `V()`, which sets `H0 = true` by hand and then hides the keyboard. The error message goes through `x(...)`, and the label context comes from `s()`.

These one-letter names give no hint of their role, so a reader cannot easily tell that `I` is the activity-result hook or that `V` runs on resume. Each should map onto its Fragment counterpart: `onActivityResult`, `onResume`, `getActivity()`, `getString(...)` and `getContext()`. The other question fragments get the same treatment, for example `V`/`H0` becoming `onResume`/`super.onResume()` and `x` becoming `getString`, so this file should follow that pattern rather than find its own. I replace the manual `H0 = true` with `super.onResume()`. That flag is probably the base class's "super was called" marker, and calling super is the proper way to set it. It also runs any resume logic in the base class that the hand-set flag skipped, which I still need to check in `BaseQuestionFragment`.

The request code 2899, the branch on 1001 versus 1002/2003, the null check on the freight intent and the `question_deny_reason_required` message all stay the same. Only the method and accessor names change. `getActivity()` can return null when the fragment is detached, just as `q()` presumably could, so the null-handling is no worse than before. I keep `getActivity()` rather than `requireActivity()` so I don't add new crash paths.

A test should deliver results with code 2899 and check three things. Result 1001 starts the freight screen when `c_2.v` returns an intent. Results 1002 and 2003 start the login activity. Other codes launch nothing. It should also confirm that resuming hides the keyboard and doesn't throw a super-not-called exception, and that the error message appears while no answer is saved.